Several service classes, including the app announcement service, expose values such as the notification list, the unseen-notification count, the announcement type and the query parameters as read-only properties. Every read actually runs a database query or consults settings, but the property syntax hides that and makes each read look cheap. These values should be plain method calls on the services, consistently across the service layer, with results and edge-case handling exactly as they are today: ids of zero or below become null, and the announcement type still resolves to integrated, then premium, then free.

Right now AppAnnouncementService overrides values like notifications, countOfUnseenNotifications, appAnnouncementType, lastAppAnnouncementIdQueryParam and companyIdQueryParam as vals with custom getters. Each getter does real work. notifications reads notificationDataSource.all. The unseen count runs getCount with "IsViewed IS NULL OR IsViewed = 0". The query-param getters read settings and turn any value that is not above zero into null. appAnnouncementType checks usesBackOfficeDatabase first, then isAppUpgraded, and otherwise falls back to free. None of these are stable state, so calling them properties is misleading. ProductTypeService, SyncInfoService, CustomerService, TaskEventTypeService, TagService and ProjectService use the same pattern, so I am converting all of them together rather than leaving the layer half-and-half.

I am turning each one into an override fun with the matching getX name and keeping the body as it is. That leaves the JVM signature the same for Java callers. I am not making the values lazy or cached, because that would change behaviour: every call has to keep hitting the data source, and the deferred Single.fromCallable wrappers stay as they are. The interfaces for these services probably need their declarations changed to functions in the same step so the overrides compile. I still need to check that.

Kotlin call sites that read these as properties have to switch to call syntax. Inside TaskEventTypeService, startHourType and userSelectedHourType become getStartHourType() and getUserSelectedHourType(). The no-argument getHourTypes() sits next to the existing getHourTypes(order) overload; their parameter lists differ, so that works. Inside TagService, getTagItems now calls getTagList(). I also need to look for any remaining property-style references, such as inside getTagsForSelector. Tests should confirm the behaviour is unchanged: both query-param getters return null for ids of zero or below, the announcement type keeps its integrated, premium, free order, and the unseen count still uses the same filter.